In the profile image load callback, the field and constructor parameter that hold the profile image URL are called `userKey`, even though the doc comment says they hold the image URL used again for the fallback load. The name misleads anyone reading the retry logic. It should be renamed so that it says what it holds, and behavior should not change.

Right now `ProfileImageCallback` keeps a `userKey` string, which the constructor assigns. When a load fails, it passes that string to `ImageLoader.getInstance().load(...)`, along with the fragment's `profileImageView`, the default profile drawable `R.drawable.np__ic_default_player_profile`, and a `FallbackImageCallback`. On success it stops `progressDrawable` and hides `profileProgressBar`. The field's own doc comment says it holds the image URL, and it is passed as the URL argument, so calling it a user key is simply wrong. Someone reading the code could think it is an identifier that gets resolved somewhere else.

I'm renaming the field and the constructor parameter to `imageUrl` and updating the one read in the failure branch. I'm not adding a separate URL field, and I'm not recomputing the URL from a key. Either would change behavior for no reason. The field is package-private, so `FallbackImageCallback` or the fragment may read `userKey` through the callback instance. I still need to search the package for those references and update them so everything compiles. Constructor callers pass arguments by position, so they are unaffected. No test should need to change, because the fallback retry still uses the same string as before.